The bank reconciliation screen's selection toggles (proposals, pending bank lines, pending ledger lines) should run through the shared ActionRouter, the same way other screens' state updates do. Right now the router cannot work with the reconciliation state. From Java it can only reach the state's fields through getters, and it has no clean way to copy the state while keeping some fields and replacing others. The wanted outcome is that ActionRouter kinds 23–26 can read and rewrite the reconciliation state and its line selection, and that toggling behaves exactly as before.

Today BankReconciliationState and LineSelection are plain Kotlin data classes. The view model's toggleBankLine, toggleLedgerLine and toggleProposal each update `_uiState` directly with Kotlin's copy, adding the id or key if it is absent and removing it if it is present. ActionRouter is Java, and most of its cases follow one pattern: read the StateFlow, build a copy, then compareAndSet in a loop until no other write got in between. For that, Java needs direct access to fields like canEdit, saving, selectedKeys and selection. It also needs a copy it can call with some fields kept and others replaced. The generated data-class copy with defaults is not a reasonable thing to call from Java.

I'll mark the fields the router reads with @JvmField. I'll add a static companion `copy` on each class that takes every field plus a mask, where a set bit keeps the old value. The bit layout for the state is 1 load, 2 proposals, 4 lines, 8 saving, 16 message, 32 canEdit, 64 reloadKey. For LineSelection, bit 1 keeps the bank lines and bit 2 the ledger lines. The non-null fields other than saving and reloadKey take nullable parameters, so the router can pass null for a kept field. I'm choosing an explicit mask over writing a builder in Java because it matches how the router's other state copies look. I'll also add `currentResponse()`, which returns the response only when the load state is Loaded.

The edge cases come from the mask. If a bit is clear and null is passed for a non-null field, the `!!` throws, so each router case has to pass a mask that matches its arguments. errorMessage is nullable, so with bit 16 clear, passing null clears the message; that is the intended way to drop an error. Primitive saving and reloadKey values are ignored whenever their bits are set.

Elsewhere, the view model exposes `state` (a t15 over `_uiState`) as a @JvmField. Its three toggles construct ActionRouter with kinds 25, 26 and 23, and the router's own cases for those kinds need writing to match. Tests should check these things:
- Toggling the same bank line twice restores the original selection.
- Toggling a bank line leaves the ledger-line set untouched, and the reverse.
- toggleProposal only touches selectedKeys.
- Each mask bit keeps exactly its own field.
- currentResponse is null while the state is Loading or Failed.